Renaming a file that has no extension, such as README, turns it into "NOTES." with a trailing dot, because the name is always joined to an empty suffix with a dot. Renaming a folder whose name contains a dot, such as v1.2, opens with only part of the name in the title field. Bare names should stay without a dot, and folder names should be edited whole.

Every file rename path builds the new name as title + "." + suffix. For a bare file, FileNameUtil.suffix probably returns an empty string, so the result gains a stray dot. The rename dialogs also fill etTitle with FileNameUtil.baseName, which for a folder like "v1.2" probably drops the ".2". Yet for folders only the title is sent, so a rename would silently cut off part of the name. I want one joining helper in FileNameUtil that omits the dot when the suffix is blank, and I'll use it in each listener instead of patching each string by hand. In each binder, when isFolder is "1", etTitle gets the full name. RenameClickListener already sends only the title for folders.

In this collect-list test, opening the rename dialog on README should show an empty etSuffix. After confirming "NOTES", the list should read exactly NOTES. A folder bean named "v1.2" should prefill etTitle with "v1.2". The other pages need matching tests too.